The accepted-jobs screen can get stuck. If the request to the server fails (no network, timeout, server error), only a log line is written. The user sees no message and the progress bar keeps spinning forever. If a successful reply arrives without a "data" array, the parsing code crashes. We want a failed load to tell the user it could not fetch data and to stop the spinner. A reply with no data should show the normal empty-list state. Requests should also stop creating a fresh network queue on every load.

Right now `AcceptedJobAPI` builds a `JsonObjectRequest` whose error listener only calls `Log.e`, so `progressBar` stays visible after any network failure. It also creates a new queue with `Volley.newRequestQueue(this.context)` on every call. It adds the request to that queue first and sets the `DefaultRetryPolicy` of 5000 ms afterwards. In `onParse`, when "error" is false, it calls `optJSONArray("data")` and then `jsonArray.length()` directly. Since `optJSONArray` returns null for a missing or non-array value, that line throws.

The fix for the error path is to mirror what the parse failure branches in sibling APIs already do. That means showing the same "Unable to fetch data from server" toast and setting the progress bar to `View.INVISIBLE`. For the missing array, I add a null check next to the length check, so null falls into the existing empty-message branch. I could add a separate error branch for it, but an absent list is most naturally an empty list here.

For the queue, I switch to `GeneralUtils.getRequestQueue(context)`. That is the one app-wide queue the other API classes are moving to, so its implementation still needs a look. I set the retry policy before enqueueing so the order is explicit. This lets me drop the `Volley` import. The same edits go into `CategoryAPI`, `WorkingJobAPI`, `CustomerSurveyDataAPI`, `SurveyDataSeekerAPI` and the other API classes.

A test should pin down two things. First, a simulated `VolleyError` leaves the progress bar invisible and raises the toast. Second, a reply of `{"error":false}` with no "data" shows `tvMsgEmpty` instead of crashing.